The slots repository only accepts query maps whose values are non-null, but the screens that load time slots now build their queries from deeplink parameters where a key can be present with a null value. Those maps cannot be passed in without copying or casting them first. The repository's slot, status and user-id helpers should accept maps with nullable values, and the slots service interface it depends on should sit alongside it in the repository package, so that slot fetching and booking status work from these call sites.

Today `SlotsRepo` takes a `SlotsService` that it imports from the `network` package. `fetchSlotsData`, `fetchSlotsStatus` and `convertUserIdsToInt` all take `HashMap<String, Any>`. The callers are moving to `HashMap<String, Any?>`: the view model's `fetchTimeSlots` now receives nullable `deeplinkQueryParams`. Kotlin's invariant generics mean those maps do not fit the repository's parameters. I want the service to live in the repository's own package and declare its `@Body` maps as `HashMap<String, Any?>`, which makes the import unnecessary. The repository signatures should match, and so should the return type of `convertUserIdsToInt`.

Widening to `Any?` leaves the body logic as it is. The `fs_id` aliasing uses `(queries["id"] ?: queries["fs_id"])?.let`. A key that is present with a null value therefore behaves exactly like a missing key: if both are null, nothing is written to `fs_id`, and `id` is still removed. `convertUserIdsToInt` reads `booking_users` with a safe cast to `List<*>`, so a null there is also left alone. I also widen the `HashMap` branch's cast to `Any?` for consistency. The `LinkedTreeMap<String, Any>` cast is unchecked either way, so it keeps working on entries that contain nulls.

Anything else that still references `network.SlotsService`, or that passes `HashMap<String, Any>` into these methods, needs a look. A test should check several things. A map with a null-valued `id` and no `fs_id` must come out with neither key set. An `id` must be moved to `fs_id`. A `user_id` of 12.7 in either map type must become 12. Null values elsewhere in the map must pass through to the service untouched.